When audio playback on the share-work screen fails, either through the player's error callback or because setting up the player throws, the loading dialog stays on screen. After a setup failure, the next tap also reuses a broken player instead of starting fresh. Failed playback should clear the loading indicator and leave the screen able to retry cleanly.

Right now the error listener on the MediaPlayer calls playCompletion and returns false. The catch block around player setup calls playCompletion and shows the "播放失败" toast. Neither path dismisses the loading dialog. The comment in the catch block says the field still holds the half-built player, so the next tap goes to startPlay and acts on a player that never prepared. Since playCompletion only resets the UI and callbacks, I don't want to load dialog handling or player teardown into it.

So I'll call LoadingDialog.cancelDialogForLoading in both failure paths. In the catch block I'll also release mediaPlayer if it is non-null and set it to null, so the next tap runs play and builds a new instance. I'll rewrite the comment to say this. The error listener may be followed by the completion callback, so playCompletion can run twice. Cancelling the dialog twice should be harmless, but that is worth checking. A test should confirm that the dialog goes away and that a retry after a setup exception succeeds.